The method in OLI_OpsPost_SaveTaxData that checks whether the two configured event info fields exist keeps its results in flags named b1 and b2. Those names say nothing about which field each flag tracks, so a reader has to match them back to the lookups. The flags should have names that state what they mean, and behaviour must not change.

The method searches column 1 of checkTable for TaxedEventNum_EventInfo and then for TaxRateName_EventInfo. Each result is stored in a boolean. When a lookup fails, the method logs a warning and its id stays -1. When it succeeds, the id is read from column 2. The method then destroys the table and returns the logical AND of the two flags. The comment above the checks explains that both fields must exist. Even so, b1 and b2 hide which flag belongs to which field, both in the if checks and in the final return. I will rename them taxedEventNumFound and taxRateNameFound.

This is a pure rename. The shared row variable and the assignment inside the condition stay as they are. The search calls, the warning text, the id assignments, the destroy call and the returned value all stay the same. I could pull the two near-identical blocks into a helper, but each block assigns a different static id field, so a helper would make that assignment harder to follow. That restructuring is not what is asked for here. Both flags are local to this method, so nothing else needs to change. A test should confirm that the method returns true only when both fields are present and false when either is missing, exactly as before.